The Robolectric test classes label their tests and section comments with job codes such as J17–J21 and J39, J23–J28, and J31–J38. These codes come from a numbering that a reader of the code has no way to look up, so they add noise. Some are wrong, too: BuyingTest's class comment claims J21, yet the only J21 in the file is an inline remark. The tests should be named and documented only by what they check, so the test reports and the source read plainly and stay correct when the job numbering changes.

In BuyingTest the class Javadoc opens with "J17-J21 and J39:". The test methods carry prefixes like j17_, j18_, j19_ and j20_. One name even chains in a second code, j20_offerScreenPricesTheSize_andJ39_itsFaqOpensHelp. An inline comment on the img_alarm visibility assertion just says "J21 stays hidden". The other test classes do the same. ExploreFreeKicksTest uses j23_ to j28_ and a "J23–J28:" Javadoc, and ProfileTabTest has "J31-J38:", j31_ to j35_ names and separator comments like "J33 orders". Some of the codes are written with a hyphen and some with an en dash.

The codes point to an outside list of user journeys. Without that list they tell the reader nothing, and they take up the front of every method name, so the part that describes the test comes second. They also go stale. Two codes end up in one test when two journeys are covered together, and a code can appear in a comment with nothing to explain what it refers to.

I'll strip the codes and keep the descriptive text. The j17_ style prefixes go, along with the "J39_" in "_andJ39_". What's left is names like buyNowPaysThroughCheckoutAndConfirmsTheOrder and offerScreenPricesTheSize_andItsFaqOpensHelp. The Javadocs lose their leading ranges, and the section separators keep only their topic words. The "J21 stays hidden" comment needs more than deleting the code, because "stays hidden" alone doesn't say what stays hidden. It should say outright that the price alert stays hidden. One option is to keep the codes and move them into a separate annotation or a mapping. I won't do that, because it keeps a numbering nobody in the code uses, and the descriptive names already carry the meaning.

I won't touch the test bodies, assertions, annotations like @Config(shadows = TorontoGeocoder.class), or the throws clauses. The underscores inside names that join two behaviours stay, for example cancelledCheckoutGoesBack_andASizeSoldMeanwhileIsRefused. They mark the split between two checks, and that split has nothing to do with the job codes.

Any other test class using the same J-prefixes needs the same treatment so the suite stays consistent. I'll search the test tree for "j\d+_" and "J\d+" to catch the rest. Anything else that selects tests by method name, such as a run configuration, build filter or script matching "j17_*", would probably break. I still need to check for that.

No behaviour changes here, so no new test is needed. The check is that the suite compiles and still runs the same number of tests with the same results, each under its new name. I'll also confirm that no two methods in a class end up with the same name after the prefixes are removed. Two tests that differed only by their code would collide, and the compiler would reject the duplicate.